The click listeners that launch game screens reach the app's shared preferences under inconsistent names on MyApplication: some use prefs, others use sharedPreferences. One consistent name is wanted, so every listener refers to the same field the same way and future edits don't have to guess which name is current.

Right now this puzzle listener sets the class on the activity's intent to Readygame2Activity, then takes MyApplication.prefs into a local SharedPreferences before writing the image, text and url extras. Sibling listeners do the same, but some read MyApplication.sharedPreferences instead. Both names point at the app's preferences, so the split is naming drift rather than behaviour. I'm settling on MyApplication.preferences as the single name. I'm not keeping prefs or sharedPreferences as aliases, because two names for one object is exactly the confusion I'm removing.

Every reference to the old names has to move together: this file, the other game-tile listeners, the privacy policy listener, and the field declaration in MyApplication itself. Anything still using an old name will fail to compile. The extras and target activity are not touched. A build that compiles, plus a check that tapping a tile still opens the ready screen with the right extras, covers it.